The emoji picker's view lookup still implements a project-local producer interface and uses the project's own runtime null-check helpers. The rest of the codebase uses Kotlin's standard function interfaces and Intrinsics. ViewIdLookup should do the same so callers expecting a Kotlin zero-argument function can accept it.

ViewIdLookup holds a RecyclerView.ViewHolder and a view id. When invoked, it checks the holder is non-null under the name "$this_bind", finds the view by id in itemView, null-checks the result and returns it. Today it implements functions.Producer and calls runtime.Checks. Other files are being moved off those local types to kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics: EmojiAdapter's bindListener becomes a Function2, NoOpCallback now returns Unit.INSTANCE, and EmojiItem uses Intrinsics.areEqual. A lookup that stays on Producer probably cannot be handed to code that now expects Function0.

So I switch the interface to Function0 and the checks to Intrinsics.checkNotNullParameter and checkNotNull. I keep the same names and order. The null-check behaviour should match the old helpers, but that needs a look. A test should confirm that invoke returns the view with the given id, fails when findViewById returns null, and that the lookup works where a Function0 is expected.